In MainActivity, several field and local names say the wrong thing. The Play in-app update manager is stored in a field called bleManager, which suggests Bluetooth. The dialogs and the version locals have vague or wrong names too. These names should describe what each thing holds, so the update flow and the dialogs can be read without guessing.

The in-update listener waits for install status 11. It then takes host.bleManager, unregisters itself, calls completeUpdate, and sets the field to null, so a repeated 11 does nothing. The field holds an AppUpdateManager created in DeferredUpdateRunnable and has nothing to do with BLE. Anyone reading bleManager next to BleUartManager would probably assume it is the Bluetooth link. I am renaming it to appUpdateManager and the local in this listener to updateManager. The null guard, the unregister, the completeUpdate call and the reset to null stay the same.

The field is public and written from other classes. DeferredUpdateRunnable's assignment and the tests must follow the rename. In the same activity pass, linkActionDialog becomes resultDialog, sysActionDialog becomes menuSheetDialog, and the firmware locals become requiredBmsVersion and requiredEspVersion. Whatever else reads those fields still needs checking before it will compile. The tests should keep pinning behaviour, not names. The update manager should be null before the 2000 ms delay and set after it. Only one result dialog should exist across recreation.